When registration finds an existing account, the exception raised reports an ALREADY_REGISTERED error, but getErrorType on it returns null. Callers that branch on the error type miss this case. getErrorType should return ALREADY_REGISTERED here, and only be null for exceptions built from an ErrorDTO.

The CustomerOperationException constructor that takes a CustomerDTO passes CustomerErrorType.ALREADY_REGISTERED to the ErrorTypeException superclass and stores the customer. It never assigns the class's own errorType field, so getErrorType returns null. The constructor comment even documents this quirk. This matters more now that the update service hands e.getError() straight to the result and rethrows CustomerOperationException as-is instead of wrapping everything. Callers will probably start looking at the real error type, so the type has to be reliable.

The smallest fix is to assign errorType = ALREADY_REGISTERED in that constructor next to the super call, and to reword both comments. I won't make getErrorType derive its value from the superclass error, because instances built from an ErrorDTO are meant to keep returning null. Callers that rely on getErrorType being null for the already-registered case still need a look. A test should build the exception from a customer and check that getErrorType is ALREADY_REGISTERED and getCustomer is that customer. It should also check that an ErrorDTO-built instance still returns null.